When AppRun.serve prepares ad-config settings for a run, it writes them into a fresh temporary directory. That directory's location changes on every run and is hard to find or inspect afterwards. Served settings should go to a stable location under the build's target directory, and repeated runs should keep working when files from an earlier run are already there.

Right now serve reads the sample directory from the adsconfig.dir system property. It creates a new temp directory through Files.createTempDirectory("adsconfig") and makes a config subfolder inside it. It writes adsbrowservpn.json at the top level and again under config, copies splash.png across, and hands the folder to AdsConfigServer.serve. Because the folder is random, nobody can easily look at what was served, and copies pile up in the system temp area.

I'll point folder at target/served-settings instead. That path is relative, so it resolves against the working directory, which is probably the module root when this runs. Since the folder may not exist yet, the config subfolder has to be created with mkdirs, not mkdir. On later runs the files are already there. Files.write already truncates existing files by default, but Files.copy throws if the target exists, so the splash copy needs REPLACE_EXISTING. A test should call serve twice in a row and check that it doesn't fail and that the JSON on disk reflects the second call's values.